Several UI classes expose public getters that the app itself never calls: VideoPlayer.getUrl and getCurrentPosition, PlayerControlLayout.getPlayerState, and TinyVideoView.getVideoId. Some exist only so tests can peek at internal state. I want that unused public surface gone, and the tests should check real player behaviour instead of a cached field.

Today VideoPlayer keeps the url it was handed in a field and returns it from getUrl. The two detail-activity tests, HaoTuVideoDetailActivityTest and VideoDetailActivityTest, wait for isPlaying and then compare getUrl with the backend's file URL. That only proves setUrl stored the string. It does not prove the MediaPlayer was ever given it. Once getUrl is dropped, I can reach the private mediaPlayer field with ReflectionHelpers.getField, cast it to MediaPlayer and use shadowOf to read its data source. I then compare that with DataSource.toDataSource of the expected URL, which pins down what was actually loaded.

The other getters, getCurrentPosition, getPlayerState and getVideoId, probably have no callers left, but I still need a project-wide search before deleting them. Reflection on the field name "mediaPlayer" is brittle, and a rename would only fail at runtime. I accept that cost in test code. HaoTuAuthorActivity.start also writes a "vertical" extra that is never read, so I'll stop putting it and reword the doc comment to match.